Several screens open the Go Pro and sign-up screens by looking up the activity class from a hard-coded fully qualified name string. Renaming or moving those classes would break navigation only at runtime, with no compile-time error. Launching should use direct class references so the compiler catches such breakage.

Right now the team fragment's non-pro branch builds its intent with an empty Intent plus setClassName, passing getActivity() and the string "com.norvirex.norvirex.insights.GoProActivityKt". It then adds the "pro_from_tag" value "TOURNAMENT_PRO", "isProFromType" as "team", and "isProFromTypeId" as teamId. Nothing checks that string until the intent is resolved. A rename or package move would probably fail there with an ActivityNotFoundException, and any refactoring tool would skip over the literal.

I'll import GoProActivityKt and pass GoProActivityKt.class to the Intent constructor, keeping every extra the same. Keeping the string and adding a lint check is an option, but a class reference is simpler and is the usual Android style. The same string pattern is used in the match, summary, stats, ground and booking screens, and for SignUpActivity and PastMatchInsightActivityKT, so I'll fix them together. A test should check that the resolved intent targets GoProActivityKt and still carries all three extras.